The 360 SDK is being told the wrong lifecycle events. When the activity is destroyed it hears "create", when it pauses it hears "resume", and when it resumes it hears "destroy". The SDK should get the event that actually happens, so its state stays in step with the activity.

Right now the activity's lifecycle forwarding to Qh360Sdk is scrambled. onDestroy calls Qh360Sdk.onCreate before killing the process. onPause calls Qh360Sdk.onResume after caching the music volume when music is enabled. onResume calls Qh360Sdk.onDestroy. The result is that the SDK is told it is destroyed every time the game returns to the foreground. It is told it is resumed when the game leaves the foreground. It is re-created just before the process dies. Each callback should forward its own event. Qh360Sdk has no onPause yet, so the SDK wrapper needs an empty onPause next to onResume and onDestroy so that the pause path can call it.

I am keeping each call where it already sits relative to super and the TalkingDataGA calls. In onDestroy the call must stay before Process.killProcess, because nothing after that runs and super.onDestroy is never reached. Today the SDK methods are empty stubs, so a test can only pin down the ordering. A test should check that pause, resume and destroy each reach the matching Qh360Sdk method exactly once.